The rounded-corners image transformation refers to the image library's types and methods through short, unclear names (`e`, `c_2`, `a`) instead of the library's public API. It probably fails to build against the real library, and it is hard to read. It should extend the library's bitmap transformation base class and use its pool under their real names. The rounding, the output size and the cache id it reports must stay exactly as they are.

Today `RoundedCornersTransformation` extends a class imported as `e` from Glide's bitmap resource package. It takes a pool typed as `c_2`, overrides `a(pool, bitmap, outWidth, outHeight)`, asks the pool for a bitmap with `pool.a(...)` and supplies its cache key through `a()`. None of these names is clear. Each one maps onto a documented Glide name: `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`. I'll switch to those names in the imports, the superclass, the override, the private `roundBitmap` signature and the pool call. The other classes changing alongside show the same kind of rename, for the push SDK, the RxJava and RxBinding calls and the logger, so this is one piece of a wider cleanup and not a one-off.

The behaviour has to stay the same. `roundBitmap` still returns null for a null input. It still takes an ARGB_8888 bitmap from the pool at the source width and height, and falls back to `Bitmap.createBitmap` when the pool gives back null. The id stays the class name plus `Math.round(radius)`, so cached entries keep the same keys. The `@Override` annotations now have to match real superclass methods, and the compiler will check that. Other callers that build this transformation probably need no changes, but I should still look at them. A test should check three things: the output matches the source size, a null pool result falls back to a new bitmap, and `getId()` ends in the rounded radius, for example "12" for 12.0.